The dashboard list should be able to show loader placeholder slots while real data is still loading, so users see the layout before content arrives. Today the view holder's bind step only accepts a present item, so slots that have nothing to show yet cannot go through it.

Right now DashboardViewHolder overrides bind with a non-null Any and switches on viewType. Codes 0 and 1 cast the item to ListItem for bindSumItem. Every other code casts it to DashboardItem, and the doc comment warns that titles must receive one. Placeholder slots probably get bound with no backing item. That means bind has to accept Any?, and the ItemViewHolder contract probably needs the same nullable parameter. I will check that base class and any other subclasses, since their overrides must match. I am also bringing LoadingItem into this file as PlaceholderSlots so the placeholder handling reads clearly next to the ItemCheckLoaderBinding path.

I could keep the parameter non-null and hand placeholders a dummy object. I prefer not to, because that leaks a fake item into the types the casts expect. Widening the signature does not change what the casts do: a null reaching the 0, 1 branch or the DashboardItem cast would still fail. So I still need to look at where the loader view type receives null and make sure only that path does. A test should bind a placeholder slot with a null item and confirm it renders the loader. It should also confirm that sum items and title items still bind as before.